The banner composables that the landing-page banner calls have had their parameters renamed. The callback is now `onClick` for the simple variants and `onSubmit` for the license-plate form, and the validator is now `licensePlateValidator`. `TjmLandingPageBanner` still passes the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour.

`TjmLandingPageBanner` switches on the banner type and hands title, body, image and button to a type-specific composable. In the `GuideEntry` branch it also passes a validator and a three-argument callback that receives button, license plate and mileage. The two plain variants pass a one-argument `onButtonClick` that calls `createUiEvent(button, null, null)` and forwards any non-null result to `onUiEvent`. The callee signatures now name these parameters differently: `onClick` for the simple cards, and `licensePlateValidator` plus `onSubmit` for the guide-entry form. Because named arguments are used, the old names fail to compile.

I am only changing the argument labels. The lambda bodies and the `validator` value stay exactly as they are, so the events produced and the null handling do not change. I will not add positional calls or wrapper functions, because named arguments keep the three branches readable and consistent. Other callers of these banner composables probably need the same renaming and should be checked. A test, if one exists, should pin down that a button click in each variant still produces the same `UiEvent`. For the guide entry, it should also check that the license plate and mileage are passed through.